The instance objects source in the navigation tree casts its node's parent to TreeParentNode before reading the parent's ID and type. That cast ties the class to a narrower type than it needs and can fail for parents that are tree items but not that class. Instance folders, including the OPS instance list, should resolve their parent through the general tree item type.

In two places this class takes the parent of its own node through ((DTreeItem)getNode()).getParent() and casts it to TreeParentNode. The OPS instance list branch reads getID() from it to get the instance identifier, which is then passed to both PrvttiOPSInstancesProxy and PrvtcnOPSInstListDSource. The folder-building code reads getType() from it to decide whether the parent is an "oracle_sysman_ops" node. Neither use needs anything specific to TreeParentNode. getID() and getType() are probably declared on TreeItem, which the file already imports, so casting to TreeItem keeps the same behaviour whenever the parent is a TreeParentNode. It also stops a ClassCastException when the parent is some other TreeItem implementation. I still need to confirm that TreeItem really declares both methods.

I prefer the wider cast over an instanceof check with a fallback, because the code only ever wants the ID and type, and those belong on the general interface. Once both casts change, the TreeParentNode import has no remaining use and comes out. A test should build an instance node under a parent that is a plain TreeItem of type "oracle_sysman_ops". It should then check that the folder items build without a cast error, and that an "oracle_sysman_opsinst_list" child gets the parent's ID passed to its proxy and data source.